The file transfer screen reads the music and video lists by reaching straight into each fragment's `data` member. The fragments are being reworked to expose their list only through an accessor method, so these direct reads no longer fit and probably stop compiling. The screen should get the lists through what the fragments now expose, and behave as before. That means picking up the selected rows when sending, hiding or showing the send bar when tabs switch, and clearing a row's selection once its file has been sent.

The activity touches the fragment lists in three places. When sending, it walks `musicFragment!!.data` or `videoFragment!!.data?` and collects every selected bean into `selectedBeans` as a `SendMediaBean` that keeps the row index. On tab change it checks `musicFragment?.data.isNullOrEmpty()` or `videoFragment?.data.isNullOrEmpty()` to decide whether `rlSendView` is hidden. In `onSuccess` it uses `selectedBeans[index - 1].index` to find the row, sets `isSelected = false` on it and calls `refreshAdapter`. All of these rely on `data` being a property the activity can read.

The fragments are probably moving their list behind a `getData()` method, which Kotlin will not treat as the old `data` property. So every read here has to become an explicit call. I keep the logic itself untouched. I could add a new property to the fragments so the activity stays as it is, but that would undo the encapsulation the fragments are going for. Copying the lists into the activity would be worse, because `onSuccess` has to change the fragment's own beans in place so `refreshAdapter` shows the cleared selection.

Nullability has to carry over exactly. The music list is treated as non-null, so it is indexed directly. The video list is nullable, so it keeps `?.forEachIndexed` when collecting and `!!` when clearing after success. I need to confirm the fragments' return types match this, or the compiler will complain about redundant or missing null handling. With a null fragment, `?.getData()` still yields null, and `isNullOrEmpty` still hides the send bar. The 1-based `index - 1` lookup stays as it is. Other callers of these fragments' `data`, in this file or elsewhere, still need a look.

A test should pin down three things. Selecting some music or video rows and sending should queue exactly those rows with their fragment indices. A successful transfer should deselect the matching row and refresh only that row. Switching to a tab whose list is empty should hide the send view, and a non-empty list should show it.